The lost-and-found release presenter, and several sibling presenters, refer to RxJava and OkHttp types under short names such as a_2, p, t and p.b_2. These names are unclear and do not match the public library API. That makes the code hard to read and probably unable to compile against the real libraries. The presenters should use the libraries' proper public types and keep their behaviour the same.

ReleaseNewsPresenter holds a request container of type io.reactivex.disposables.a_2 and creates a new one in its constructor. Its submit method takes a Map<String, t> and a List<p.b_2> and passes them to officeAffairsApi.submitLostAndFound. Judging by how they are used, a_2 is the disposable container that httpManager.request registers requests with, so CompositeDisposable. The map values are form fields, so okhttp3.RequestBody. The list items are file parts, so MultipartBody.Part. The fix is to switch the imports, the field type, the constructor and the submit signature to those public names. Nothing else in the class needs to change: the view registration, the progress message and the request flow stay as they are.

This cannot be done in one file alone. submit overrides ReleaseNewsContract.Presenter, so the contract's signature has to change too. OfficeAffairsApi.submitLostAndFound probably declares the same odd types and needs a look. ReleaseConfessionPresenter implements the same contract, so it must change in step. FleaSendPresenter, SubmitRepairsPresenter, NewAddPresenter and the fragments that build the parts use the same aliases. I'll rename them all at once, including the AppSettingsDialog builder calls, so nothing mixes old and new names. A good test is a full build, plus a submit call that checks the map and parts reach submitLostAndFound unchanged.